Navigator's method names don't say what they send. push spins the lucky wheel, scrollUp and scrollDown answer server questions, and several overloads are all called navigate. The player's server id is also read through a cast and a field called level. Callers should read plainly, so the wheel code is easy to follow.

Today the wheel screen releases a spin by calling Navigator.push(parentId, resultAngle - 90), which writes packet -64 with the wheel id and the pull strength. Nothing in the name says "spin". onSpin then compares the incoming playerId against player.level to decide whether the spin belongs to someone else, and if so shows that avatar's results. Callers and tests treat level as the player's server id, so the name misleads here too. I'm giving the -64 sender a name that says it spins a wheel, with a wheelId parameter, and comparing against player.id in onSpin. That should keep the same behaviour, assuming id carries the value level did, which the field change elsewhere needs to guarantee.

I could keep the old names as forwarding wrappers, but that leaves two names per packet. So I'm dropping the thin forwarders (getSender, showScreen and two of the navigate overloads) and updating every caller: PacketAction, ToggleAction, SendMessageAction, ErrorRecoveryTask, RoomMenu, SaveAction, ShopScreen and the hub and login tests. Tests should pin down two things. The wheel packet still carries the wheel id and the strength. A spin reported for another player's id shows results on that avatar, while one reported for the local player's id does not.